The map environment interface has a method called release() that frees nothing. It only asks the renderer listener to draw a new frame. Layers, GL managers, loader callbacks and the renderer's own sky, indoor and resize handlers all call it to trigger a redraw. The name suggests cleanup, which misleads readers and invites misuse. I want the method renamed so it plainly says it requests a render, with every caller and comment updated to match and behaviour unchanged.

Today INTMapEnvironment declares release(), and NTMapGLRenderer implements it by calling rendererListener.onRenderFrame(). The javadoc even has to warn that it frees nothing. Callers use it purely as a redraw request. NTMapLayer.requestRedraw and NTAbstractGLManager.invalidate call it, as does the loader-status listener in NTMapGLLoaderGroup.registerLoader. Inside the renderer, the sky-info callback, the indoor meta-updated callback, a show() override and resizeSurface all call it too. The cause is simply the wrong name. Because the name reads like resource disposal, nobody can tell whether it is safe to call from a loader thread or on resize.

I am renaming it to requestRender() on the interface and the implementation rather than adding a new method alongside it. Keeping both would leave the misleading name callable, and the method has only one meaning. The body stays identical. It still calls the listener, and the empty listener set up in the constructor still guards against null, so that comment should mention the new name. The loader-group javadoc and the registerLoader comment also need rewording. The method is public, so I still need to search the wider project for any other implementers of INTMapEnvironment and remaining release() callers that would stop compiling. Nothing new needs testing beyond that. A test should confirm that calling requestRender() on the renderer reaches onRenderFrame exactly as release() used to.